The AMap map SDK is told the user agreed to the privacy policy on every app start, even before the user has accepted it. Map privacy agreement should follow the user's real consent. It should be reported as agreed only after acceptance on the splash screen, and on later starts only if consent was stored.

Right now App.onCreate calls MapsInitializer.updatePrivacyShow and then unconditionally calls updatePrivacyAgree(this, true). Its own comment admits there is no check of the consent preference. SplashActivity already keeps the user's answer under the "private-agree" preference. Its agreePrivacy method saves that value and starts the Umeng and Getui SDKs only after consent, but it never tells the map SDK. In App I will pass PrefUtil.getBoolean(this, "private-agree", false) instead of a hard-coded true. That covers restarts after earlier consent. A first launch before consent reports false.

That leaves one gap. On a first launch the user agrees while App.onCreate has already run with false. So agreePrivacy also has to call MapsInitializer.updatePrivacyAgree with the application context at the moment of agreement, next to the other SDK inits. Otherwise the map stays in the not-agreed state until the next restart. I set the flag after saving it anyway. Dropping it from App entirely would break restarts.

A test should check three things: a fresh install with no consent reports false, accepting on the splash screen reports true immediately, and a restart with the stored preference reports true.